The topic details screen builds its server addresses from full literal URL strings written inline at each call site. These cover loading a topic, paging its comments, favouriting it, replying with images, and the share link. The same pattern repeats across many other screens. Changing an environment or a host means hunting through activities and editing strings by hand, which is error-prone and easy to leave half done. We want every endpoint this screen uses to come from one shared place in the app, so that addresses are defined once and the screen's behaviour stays exactly as it is.

Right now TopicDetailsActivity talks to the backend through hard-coded absolute URLs. The comment page loader posts "id" and "pageIndex" to a forummaster posts path. The topic loader posts "userId" and "id" to a forummaster topic path. The favourite call posts "UserId" and "TopicId" to a Topic/favourite path. The reply runs the params map through SignedHelper.builderUrl with a ReplyTopic path before uploading files. The share button builds a mobile web link by concatenating a base, the topicId and "?source=androidapp". Each literal stands alone, so nothing ties them together.

The fix is to refer to named constants on the shared Url class in the project's url package. That is the same class the other activities are being switched to, such as NoteActivity, AddExamineActivity and SearchResultActivity. I map the comment loader to Url.TOPIC_COMMENT, the topic loader to Url.TOPIC, favourite to Url.COLLOW_TOPIC (odd spelling, but it's the name in use), the reply to Url.COMMENT_TOPIC, and the share link prefix to Url.WEB_TOPIC. I could introduce a local base-URL field in this activity, but that would just move the duplication around. One class used by every screen is what the rest of the changes point toward.

The thing to be careful about is that each constant resolves to exactly the string it replaces. WEB_TOPIC matters most, because the topicId is appended directly. If the constant lacks the trailing "appdetail/" segment, or has a different slash, the share link breaks quietly. The query suffix stays inline. The reply path still goes through SignedHelper.builderUrl, so signing should be unaffected if the constant matches. Request parameters, callbacks and dialog handling stay untouched. I also need to add the Url import, and confirm that the Url class actually defines these five names.

For verification, a simple unit test can assert that each Url constant equals the address previously used. The test should pin WEB_TOPIC + topicId + "?source=androidapp" to the old share link format. A manual pass should load a topic, page through comments, favourite it, reply with an image and share it, to confirm that nothing regressed.